The course description screen's click-listener setup has casts that do nothing: views fetched with a typed findViewById are cast again to the same type. The compiler warns about these, and they make the code noisier to read. I want this code free of those warnings, with the floating action button, backdrop and call row behaving exactly as they do now.

In MyCourseDescription the listener setup calls findViewById<MovableFloatingAction>(R.id.fab_add) and then casts the result with as MovableFloatingAction. The generic argument already gives that type, so the cast adds nothing. The same is true of findViewById<View>(R.id.back_drop) as View. The pattern comes up in several places: the fab's own listener, the backdrop listener that calls toggleFabMode, and the lyt_call listener that also calls toggleFabMode. I'll drop the cast in each and keep the type argument, which is the simplest way to say what is meant. The lyt_call lookup is different. It fetches a View and casts it to LinearLayout, so the cast really changes the type and is not the same warning. I'm leaving it, along with the ViewAnimation.initShowOut line. Other files get the same kind of cleanup of redundant casts and locals.

On behaviour, a missing view would probably fail fast both before and after the change, only with a slightly different exception. The layout is expected to contain these ids anyway. Nothing else in the listeners changes: the backdrop still sets mBehavior?.isHideable before hiding, and lyt_call still builds the same intent. To check it, build with no "no cast needed" warnings in this block, then tap the fab, the backdrop and the call row. Each should toggle the fab menu as before, and the call row should still open QNACoursePlayerActivity.